The merge-validation job still refers to `DocumentSource` from the old `w7` package. It also uses the old `TextEditDialog` field names `tag`, `subTag`, `text` and `onConfirm`, and the old `i1.DialogCallback` confirm callback. Those types and names have since been renamed in other parts of the project, so this job no longer matches them. It needs to build against the current names and behave exactly as it did before.

When `stopped == 0`, the job builds a `TextEditDialog` and sets two decoded strings on it. It also sets a third value made of a decoded prefix plus `FormatUtils.formatTimestamp(System.currentTimeMillis())`. It then attaches a confirm callback built with id 8, the dialog and `this.this$0`, and shows the dialog on the activity's fragment manager. The rest of the project now imports `DocumentSource` from `app.download`. I expect `TextEditDialog` to expose `sourceText`, `reportText`, `currentText` and `onTextSubmitted` in place of the old fields. I also expect the id-8 callback to be `handlers.Payload`, which takes a trailing null argument.

This is a straight rename, so I keep the values, their order and the id 8 exactly as they are, and only point each assignment at its new field. I still need to check that `tag` maps to `sourceText`, `subTag` to `reportText` and `text` to `currentText`. I also need to confirm that case 8 of `handlers.Payload` does what `DialogCallback` case 8 did. A test should check that the dialog's `currentText` ends with the formatted timestamp, and that confirming the dialog still triggers the same action on the activity.